The network detection manager that sends NSDT signals still writes its logs through the generic app-core HalLog. Other classes in the signal layer, such as the verify service, the report listener hub and the link status manager, are moving their logging to the signal module's own logger. Detection warnings, such as a failed fd count or skipped detects, and info messages, such as interval triggers and config updates, should go to that same logger. Signal-side logs should then be filtered and collected in one place. Message text and detection behaviour must not change.

Right now NSDetectNetMgr imports app.core.HalLog and calls HalLog.warn and HalLog.info throughout. The calls sit in several places. One is the fd check, which reads the process's open descriptors and gives up if the count fails or comes within 10 of 1024. Others are the normal-detect gating (disabled config, network unavailable, per-minute frequency caps) and the failure-threshold trigger. The rest are the link-status and interval callbacks, the config update that ignores non-positive values, and the connectivity broadcast handler. None of this logic is wrong. The problem is only where the log lines go: this class is part of the signal path, and its sibling classes are switching to com.dallevex.hysignal.log.HySignalLog.

The fix is a straight swap of the logger. I replace the HalLog import with HySignalLog and point every call at it. Each call keeps its level (warn stays warn, info stays info), its TAG, its format string and its arguments. That covers lines like "1024 - currOpenSize:%d <= 10 , skip detect", "add detect %d/min, skip" and "NSDT interval 10 min , start detect". In the other files, HalLog.i and HalLog.log become HySignalLog.info, which suggests HySignalLog has no short aliases. Here I only need warn and info, both with the (tag, format, varargs) form, and the sibling classes already call it that way.

I could have added a forwarding layer inside HalLog, or routed HalLog output to the signal logger. That would leave NSDetectNetMgr unchanged. But the signal-layer classes are being converted one by one to call HySignalLog directly, and a redirect would make HalLog mean different things in different modules. Importing the signal logger here is simpler and matches the other files. The other app.core imports stay as they are: AppHolder, EasyTimer2 and NetDetectConfig.

Edge cases are mostly about formatting. HySignalLog needs to format %d with an Integer the same way HalLog does. The calls pass currOpenSize, normalCount, detectCount, signalFailCount.get() and the config ints, so they should give identical text. The warn calls that join t.getMessage() into a string use no format arguments. A null message there just prints "null", the same as before. Logging must not throw, because several calls sit inside catch blocks or come just before early returns.

The same swap has to happen in VerifyService, ReportListenerHub and NetLinkStatusManager. VerifyService also calls error and debug. After this, I should search the signal package for any leftover HalLog references. If none are left, I can probably drop the module's dependency on app.core.HalLog, but that depends on what else in the module still uses it, and I need to check.

For testing, the useful checks are behavioural. isFdAvailable should still return false when the count is zero or less, or when 1024 - currOpenSize <= 10, and true otherwise. Normal detect should still return early when it is disabled or when the per-minute cap is reached. Past the cap, a failed request should still be reported with net_fine "####". A test with a captured HySignalLog sink could also check that these paths now log there at the expected level and with the expected text.